Two test classes each carry their own copy of the Robolectric boilerplate that puts the device online, because a downloaded pack opens on the pad only when the device is online. One copy is a private helper, the other is inline. I want one shared way to say "the device is online" so tests stay short and the two copies cannot drift apart.

Right now RecordsJobsTest builds the online state inline in its test. It fetches the ConnectivityManager from the activity, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. HomeJobsTest does the same thing in a private online() helper. Robolectric's default network reports no capabilities, so every test that needs the pack to open on the pad has to do this. Copying it per class is fragile, and any later tweak has to be made twice.

StartedApp already holds the activity and other helpers that tests call, such as standInForMissingScreens and knownUser. So I'm moving the helper there as online() and keeping its doc comment. That's a better place than a second private helper or a top-level function, because it needs the activity. I'll drop HomeJobsTest's private copy and switch both call sites to app.online(). The behaviour stays the same. StartedApp needs shadowOf imported, which it probably already has. Both tests should still reach the pad download and open as before.